After a picture is moved to another album from its detail screen, later actions on that same screen still act on the old location. Rename, delete, edit and the info sheet should all follow the picture to the album it now lives in.

In PicInfoActivity, the move handler updates both folders' descriptions in the database and posts "move" and "update_db". It never touches mPicInfoBean, which still holds the old File and the old folder bean. Every later action reads its path from that bean, so renaming after a move works on a file that is no longer there. The cached mPicInfoDialog also keeps showing the old folder. The rename handler already repoints the file after a rename, but it leaves the cached info dialog built with the old name.

After a move, I point the bean at a new File made from the target folder and the existing file name. I set the folder bean to folderInfoBean, which needs a setFolderBean setter on PicInfoBean. I also null out mPicInfoDialog after both a move and a rename, so the info sheet is built again from the bean. That is simpler than patching text views inside the cached dialog, though I should check that the dialog is built lazily when it is null. A test should move a picture into a second album, rename it there, and check that the new name lands in that album's directory.